The online customer service H5 fragment is full of explicit casts on view lookups: the WebView, the title bar's back and close image buttons, the title text view, the query button and the network error view are all cast by hand after findViewById. Since the project builds against a generic findViewById, these casts are redundant. They add noise and produce lint warnings. Please clean them up so the lookups read plainly and the warnings go away. The screen's behaviour, layout and resource lookups must stay exactly as they are.

In initWebView and initPage, each findViewById result is cast to the field's type: WebView for mWebView, ImageButton for mBackIBtn and mCloseIBtn, TextView for mTitleTv, Button for mqueryBtn, and NetErrorView for mNetErrorView. mTitle is already assigned without a cast, and the code then calls findViewById on it. That suggests its declared type is a View. If findViewById is the generic form, as it has been since API 26, it infers T from the assignment target, and every one of these casts is redundant.

The fix is to drop each cast and let the target field's type drive the inference. The alternative would be to suppress the lint warning. That leaves the noise in place and is not worth doing. Nothing else in these methods changes. The ResourcesUtil.getId lookups, setImageDrawable, the visibility settings, setText, and getRefreshBtn on the error view all stay as they are. This only compiles if the compile SDK provides the generic signature, so I'll confirm the module's compileSdkVersion. I also need to check that each field is declared with the specific type and not as a plain View. If mNetErrorView were a View, for example, getRefreshBtn would no longer resolve.

At runtime nothing changes. The implicit cast happens at the same point, so a mismatched layout still fails with a ClassCastException at the assignment. The same cleanup probably applies to other fragments in this module, and I'll sweep them separately. For testing, the fragment should still compile, the web view should still load, and the title buttons and error view should still be found and styled. No new unit test is needed beyond the existing build and a smoke check of the screen.